RoomInfoPacket.equals throws ClassCastException when given an object of any other type, where it should simply return false. Equality checks against mixed objects, such as lookups in collections holding several packet types, crash instead of failing to match. The password field should stay excluded from the comparison.

Today RoomInfoPacket.equals casts its argument straight to RoomInfoPacket. Any other type raises ClassCastException, and the comment admits it. That breaks the equals contract, and any generic code that compares a packet with an unrelated object fails. The fix is an instanceof guard that returns false before the cast. Because instanceof is false for null, a null argument now also returns false, where the old cast let null through and the first field access then threw NullPointerException.

Comparing getClass() would be the other option. The class is final, though, so instanceof gives the same result with less code, and ByteRecord.equals is getting the same guard in this change. The field comparisons stay as they are: code, sessionId, flag, token, account, version, fileSize, clientType and items, with password still skipped, as the comment keeps saying. token.equals goes to Token.equals, which in this change compares its data bytes rather than array references but still throws for a non-Token argument. Tests should check that equals returns false for null and for a foreign type, that two packets differing only in password are equal, and that packets whose tokens hold equal bytes in different arrays are equal.